Some classes in the template module now sit under the phone.rest.zmsoft.template package: AbstractTemplateMainActivity, the baseMvp listeners, the constants and base utils. Callers still import them from phone.rest.elnolin.template, so they no longer resolve. Callers need to point at the new location so the modules compile again.

This file imports AbstractTemplateMainActivity, NetFinishListener, NetFinishSuccessListener and Platform from phone.rest.elnolin.template and its base.baseMvp and constants subpackages. Those types now live under phone.rest.zmsoft.template, so the old imports break. The fix is to rewrite only those four imports. HelpVO stays under phone.rest.elnolin.template because it has not moved, as the other call sites also show. A blanket search-and-replace of the elnolin.template prefix would wrongly move HelpVO, SingletonCenter, InjectHolder, BtnBar and PermissionSettingUtil too. So I change the import lines class by class instead.

The same edit has to go into every caller across the manager modules, including places that use TemplateConstants, CommonConstants and ActionUtils. I still need to check the callers not covered here. No behaviour changes. The check is that every module builds, with no import of the moved classes left on the old prefix.